The level-building code that creates the player car, the three opponent cars, the ground, the bumps and the parallax background is cluttered with redundant casts: float casts on values that are already floats, casts on integer literals that get promoted anyway, a double literal cast down to float, and extra parentheses around an assignment. The result is hard to read and raises IDE warnings. The cleanup should make these expressions plain, but every vertex, joint anchor, sprite size and position must stay numerically the same, so the physics and layout of the cars and the terrain behave exactly as they do now.

Right now `createPlayer`, `createOpponent`, `createOpponentb` and `createOpponentc` build their body polygons with expressions like `(float) (-115 / 32f) * wr` and `(float) -39 / 32f * hr`. The distance-joint anchors use `(float) 89 * (float) wr / 32`. `addGround`, the bump builders, `addBump4`, `addBackground` and `createOpponentc`'s back tire have the same habit: `(float) 500 * hr`, `(float) 0.9375f * hr`, `(float) 18.5 * wr`, and a `createBoxBody` result wrapped in parentheses for no reason. None of these casts affects the result. They only make coordinate math that is already dense even harder to scan, and they set off redundant-cast warnings.

The work rests on checking that each simplification gives the same value. `-115 / 32f` is already float division because of the `f` suffix, so casting it again does nothing. In `(float) -39 / 32f` the cast binds to `-39` before the division, but dropping it still gives float division, because the divisor is a float literal. `0.9375f` and `-244f / 32f` are float already. `(float) 18.5` is a double literal narrowed to float, and `18.5f` is the same float value. For the joint anchors, `89 * wr / 32` evaluates left to right: the int 89 is promoted when multiplied by `wr`, and that float product is divided by 32, which is promoted too. That matches `(float) 89 * (float) wr / 32` step for step, so even the rounding is identical.

The one assumption I need to confirm is the type of `wr` and `hr`. The Player constructor and the Sprite calls already multiply plain int literals by them, as in `400 * hr` and `250 * wr`, and pass the results where floats are expected, so they are probably float fields. If either were an int, `89 * wr / 32` would turn into integer division and silently truncate the joint offsets. I will check the declarations before dropping the `(float) wr` casts, and I leave the expressions otherwise untouched.

I am not changing the formulas, the literals, or the order of operations. I could pull the repeated `/ 32f` scaling out into a helper, but that would change the shape of the code well beyond a cast cleanup, and it would make it harder to confirm the values did not move. Removing casts and the stray parentheses is the smallest change that fixes readability and can still be checked by eye.

The same cleanup belongs in `Player`. The end-point collision check there casts each element of `levelController.getEndPointList()` to `IShape` before calling `collidesWith`. The list's element type probably already satisfies `collidesWith`, so the cast and the `IShape` import can both go. I should confirm the declared generic type of that list so the call still compiles without the cast. The other casts in this file are all in method bodies I am touching anyway, so nothing outside needs to change.

There is not much new behaviour to test. The useful check is a regression one: the polygon vertices in `vertices3a`, `vertices2a`, `vertices1a`, `verticesOa` and the bump arrays, plus the joint anchor points, should come out bit-for-bit equal before and after for a sample `wr`/`hr`, such as non-integer scale factors. In a quick play-through the cars should sit on their tires the same way, the bumps should keep their shape, the backgrounds should line up as before, and reaching an end point should still trigger `callbackCollisionWithEndPoint`.